Activities pass data-binding variable ids to the base activity and to the binding config as raw integers, like 16 for the view model and 7 for the click handler. These break silently whenever the generated binding ids shift. Bindings should stay correct when layout variables change.

Right now OrderDetailActivity passes 16 to the BaseActivity constructor as the view-model variable id. Its getDataBindingConfig adds Click() under id 7. Those numbers are whatever the generated BR class happened to hold at one point. The generated ids are probably assigned by sorting the variable names across the module. Adding or renaming a variable such as commonVM or adapter in any layout could then renumber them. The activities would keep compiling but bind the click handler or view model to the wrong variable, or to none at all. I'll reference the generated constants, BR.vm and BR.click, and import com.melbezo.yulai.BR.

The same literals appear in many activities, with 8 for commonVM in BindAlipayActivity and 3 for adapter in BillActivity, so I'll convert them all together. Other files may still use literals and need a look. A useful check is that each screen's layout declares variables named vm and click, so the constants resolve at compile time. Opening the order screen should then show its click handlers working.